In the event attendance screen, each event object is built with its sent date stored in the sent-time field, so any place that reads the time an event was sent gets a date instead. The sent time should hold the actual time value. The activity also imports its result launcher from an unclear local class and should use the standard AndroidX one.

While building each event in EventAttendanceRecyclerActivity, the code calls event.setSentDate(sentDate) and then event.setSentTime(sentDate). That looks like a copy-paste slip, since the surrounding calls pair start date with startDate and start time with startTime. So the time field ends up holding the date, and anything that shows or sorts by sent time probably gets the wrong value. The fix is to pass sentTime, which the same method already has in scope. I should check that sentTime is filled from the response and is not empty, since an empty value now passes straight through instead of being masked by the date.

The import of ActivityResultLauncher from the unnamed package also needs to go. It should be androidx.activity.result.ActivityResultLauncher, which matches how the detail activities now register their permission launchers with registerForActivityResult. I should confirm that nothing else in this file depends on the old type's methods. A test should build an event from a sample payload with distinct sent date and sent time, and check that getSentTime returns the time.